The retry handler's apply method stores the result of ErrorClassifier.classify in a variable called `c`. It is then read several times to pick the error action and to get the throwable. The one-letter name hides what the value is and makes the retry logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In apply, retryCount is incremented first, and then ErrorClassifier.classify returns a pair held in `c`. The code branches on `c.first`. ERROR becomes Flowable.error of `c.second`. SILENCE becomes FlowableEmpty.INSTANCE. Any other action either logs, prints the stack trace of `c.second` and returns a Flowable.timer of retryDelayMs, or falls back to Flowable.error of `c.second`. A reader has to scan back to the classify call to learn what `c` means. That is the whole problem: the logic is fine, but the name says nothing.

I'll rename it to `decision`, since it carries the action to take plus its cause, and update every use in the same method. I'm keeping the Pair as it is. Replacing it with a named data class, or destructuring into action and cause, would read better, but it would touch the classifier's return type and possibly other callers. I don't want that in a pure rename. The `!!` assertions, the retry condition, the log text and the delay all stay the same. Existing tests need no changes beyond still compiling and passing.